When the phone is turned while the app is waiting on the backup server, the server's answer is lost. This happens when asking for a password mail from the account setup screen, or when deleting a round online from the previous-rounds list. The reply dialog ends up tied to the screen that was torn down, so the user never sees it on the screen they are now looking at. The answer should appear on the recreated screen after rotation. Tests should cover both flows so this cannot quietly break again.

Today the backup tests drive these flows without ever recreating an activity. The removeRound helper walks Previous Rounds, then the month, then Remove, then the round, and finishes with press(button). It gets the date list through started(...).get(), so it keeps only the activity and throws away its controller. Nothing can then rotate that list screen. As far as I can tell, press also lets the background request finish before it returns. A test therefore has no point where the server call is in flight and the screen could be turned.

The bug is probably in how the screens deliver asynchronous answers. The callback for the password mail request and the online delete most likely holds a reference to the activity that started the request. It then builds its AlertDialog on that instance. After a configuration change that instance is destroyed. The dialog's owner is a dead activity, and the new one shows nothing. The production fix will sit in those screens and in shared code not covered here. From the tests' side I only need to fix what "correct" means: the latest alert dialog's getOwnerActivity() is the same object as the controller's current get() after the turn.

To get there, removeRound has to hand back the ActivityController of RoundPreviousDateDialog rather than leave it out of reach. It also has to click the dialog button directly through ShadowAlertDialog.getLatestAlertDialog().getButton(button). That way the request is fired but not yet answered when the helper returns. I prefer this to adding a second, rotation-aware variant of the helper, because the walk through the month list is identical and duplicating it would drift. The cost is that the existing restore-after-delete test, which calls removeRound with BUTTON_POSITIVE, can no longer rely on the wait hidden in press. It needs its own waitFor(() -> true) before it asserts that the round is gone. I should check the other callers of removeRound for the same dependency.

The rotation step itself is a helper I expect to share across the backup, buddy and tournament tests. I'll call it turnWhenAnswered: it takes a controller, turns the device while the answer is pending, and lets the answer land. The buddy tests use the same pattern for the taken-nickname warning and the unknown-buddy report, so the shared helper belongs in the common test base and not in this class.

There are two new cases. In the first, the setup screen types an email, taps forgot password, and confirms with the positive button. After the turn, the message must read "Failed: No Account". In the second, a freshly saved round is removed with BUTTON_NEUTRAL, which I take to be the online delete. After the turn, the message must start with "Failed ", and the dialog owner must be the new list activity. Checking the message text alone is not enough: a dialog on a destroyed activity can still be the "latest" one as far as the shadow is concerned. That is why assertSame on the owner is the key assertion, and why assertSame has to be imported.

One edge case is the order of events. If the answer arrives before the recreation finishes, the screens must either hold the answer or route it to whichever instance is current. The helper's name suggests it turns the device at the moment of answering, which is the harder case to get right. I also want the delete test to start from a round that has just been saved, so that its failure message comes from the server and not from local state.